In TMFInput, any interval or refresh interval whose unit is not milliseconds, seconds, minutes or hours is read as seconds. DAYS with 2 gives 2,000 ms instead of 172,800,000 ms, and NANOSECONDS and MICROSECONDS are inflated the same way. These units should convert according to the unit actually configured.

Both getIntervalInMS and getRefreshIntervalInMS in TMFInput switch on the configured unit. MILLISECONDS, SECONDS, MINUTES and HOURS have their own cases. Everything else falls to a default that returns 1000 times the value. So DAYS is badly undercounted, and NANOSECONDS and MICROSECONDS are hugely overcounted. The fix is to have the default convert with TimeUnit.valueOf(unit).toMillis on the value. I could add an explicit case for each remaining unit, but the default already knows the parsed constant, and toMillis covers every unit at once. It also avoids the 1000-times multiplication, where the old comment in ProcessInput notes the product is computed in int before widening.

With toMillis, sub-millisecond values truncate, so 500 MICROSECONDS gives 0 ms. Very large DAYS values saturate at Long.MAX_VALUE rather than overflow. Callers probably need a look at how they handle a zero interval. A null or unknown unit still throws, as it did before. The same default appears in CPUInput, ProcessInput and LISTOPENSInput, so it gets the same treatment there. Tests should pin DAYS 2 to 172,800,000, MICROSECONDS 1500 to 1, and NANOSECONDS to truncation, for both interval methods.